The generated-style data binding classes reference their layout ids through a `R$layout` import, for example `ActivityCheckEmailBinding` in the user center module. That form does not read as a normal reference to the module's resource class, and it probably keeps these modules from compiling cleanly. The binding classes should use each module's own `R` layout ids in the usual way. Their inflate and bind behaviour must stay the same. The same problem exists in other modules' binding classes, and those need fixing too.

Today `ActivityCheckEmailBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout`. It passes `R$layout.activity_check_email` in three places: the `inflate` overload that takes root and attachToRoot, the `inflate` overload that passes null and false, and the deprecated `bind` that casts the result. In source, layout ids live on the nested `layout` class inside the module's `R`. A top-level name spelled `R$layout` is probably not something the compiler resolves as a type import, so the whole class fails to build. Why it is written this way is unclear.

My fix is to import `com.huawei.marketplace.appstore.usercenter.R` and write `R.layout.activity_check_email`. I could instead import the nested `R.layout` and write `layout.activity_check_email`, but a bare `layout` reads poorly next to the binding code. Importing `R` is also the form I am using in the other modules' bindings, such as serviceticket, orderpayment, accountbalance, coupon and auth. I need to confirm that no other class named `R` is imported here. The nav binding comes from the cloudstore base package, and I must keep its `R` out of this file so the layout id resolves to the user center module. The layout name and all method arguments stay the same, so callers see no difference.

Other binding classes across the project use the same pattern, and all of them need this change. I should also search for any leftover `R$` references. A check should confirm that each module compiles. It should also confirm that both `inflate` overloads return a binding whose root comes from `activity_check_email`, and that `bind` on such a root view returns the right binding type without a cast failure.